The no-pass reminder screen sends its two requests (the audit no-pass voucher detail summary and the auth-version lookup) through request-builder calls with unclear single-letter names. Nobody reading the code can tell that the body is posted as JSON or that the call is executed. These calls should read as the standard request-builder API and match the other screens, while keeping the same endpoints, body and callback behaviour.

Today both requests in this activity start with post(...). They pass the result of getParams() to b(...) and the CustomStringCallBack to a(...). The log line before the summary request also prints getParams(). What b and a do is unclear from their names; in practice they appear to attach the JSON body and execute the callback. I am rewriting them as upJson(...) and execute(...) so the intent is plain. I am also taking the body from buildDefaultParams(), which is the helper the to-do reminder screen and the sales order editor are moving to. The fragment code keeps getParams(), so I will not touch the fragment base. I still need to confirm that buildDefaultParams is available on BaseActivity and produces the same JSON that getParams() produced here.

The log statement and the request each build the parameters separately. If the payload carries anything time-dependent, what gets logged can differ slightly from what gets sent. That behaviour does not change. The retry callbacks call the same loader methods again, so they pick up the new builder calls. A test should pin down three things: the same URLs are posted with an identical JSON body, handleResponse still fills the grids, and the auth-version result is handled as before.